The login-check helper is moving to the `wechat` package, and withdraw platform info is being unified under the `telvero.iqy8.dsirvil7.model` package next to `WithdrawInfo`. This file still imports the old locations and won't compile until it follows. Behaviour must stay exactly as it is.

This file imports `LoginChecker` from `app.login` and `WithdrawPlatform` from `sdk.common.base.model`, while `WithdrawInfo` already comes from `telvero.iqy8.dsirvil7.model`. Other callers are being pointed at `wechat.LoginChecker`: some currently import it as `login.LoginChecker`, one as `app.login.LoginChecker`. So the class probably has a single home now, and the old imports will stop resolving. I could keep a forwarding class at the old paths, but that leaves several names for one helper. Switching the imports is cheaper and keeps every call site identical, so I'm only changing the two import lines here.

It still needs a look whether anything beyond the package changed. `TipStateHolder`'s callbacks are being renamed elsewhere (`onLoginEvent` becomes `setState`, `onLoginInfo` becomes `show`). If this file overrides those, it needs the same rename. For checking, a compile is the main test, plus one run of the withdraw flow to confirm that platform data still loads.